In the playing-board activity, the field that holds the shared ImageLoaderHelper instance is named as if it had something to do with the board. It only loads avatar and profile images: the three bot avatars and the local user's profile picture. Anyone reading the bot-setup code has to look up its type to learn what it does. The field should carry a name that says it loads images, so the avatar-loading code reads plainly. Behaviour must stay exactly the same: the same images, placeholders and progress indicator.

The activity keeps a private field of type ImageLoaderHelper, filled once during setup from ImageLoaderHelper.getInstance(context), just after ScreenMetrics.init and CommonData.getInstance. The field is named boardHelper. Its only uses in this file are four loadImage calls in the routine that picks three distinct random bots. Three of those calls load drawable:// avatars from CommonData.avatarResIds into avatarOne, avatarTwo and avatarThree, with R.drawable.default_user as the fallback and no progress view. The fourth loads PrefData.getProfilePic() into bottomUserImage, with avatarProgress as the progress view. Nothing about the board goes through it, so the name misleads. It also sits next to confirmDialogHelper, which makes "Helper" look like a general suffix rather than a description.

I plan a pure rename to imageLoader. It matches what the calls do and reads naturally at each call site, for example imageLoader.loadImage(...). I could instead rename the class or add a wrapper method, something like a loadAvatar, to hide the repeated 10 and default_user arguments. Both go beyond the goal and would reach into other files, while the problem here is only the field name in this one activity. Keeping the type and the getInstance call unchanged means the same shared instance is used as before.

Because the field is private, every reference must be in this file. I need to update the declaration, the assignment in setup, and all four loadImage calls, then compile. A single missed site would fail to build, so the compiler catches any leftover. I should also search the file for any other boardHelper use I have not listed, and check that the new name does not clash with an existing local or field called imageLoader. If one exists, it would either fail to compile or quietly shadow the field inside a method.

No behaviour should change. A test, or a manual check, should confirm that the three bot avatars still load from their resource ids, that the user's profile picture still appears with the progress indicator, and that default_user still shows when a load fails.